The home screen is supposed to greet a party member with a popup on the anniversary of joining, for example "入党5周年纪念" exactly five years on. It should appear only once a day, so closing it and coming back must not bring it back. Nothing covers this today, and the popup's cake animation probably never finishes, which could keep the screen busy forever.

I want a home-screen test that logs in, registers a party join date of exactly five years ago, and checks that the anniversary popup shows "入党5周年纪念". I build the date in Asia/Shanghai so the test does not drift across midnight in another zone, and I format it as BASIC_ISO_DATE for ApiManager.registerPartyMember. To trigger the popup I need a small resume helper that opens AboutUsActivity, finishes it and settles. I resume twice before the check, which probably lets the fresh member data arrive and the popup show on a later resume. I then close it with iv_close, resume once more, and assert that no "周年纪念" text is left. That pins down the once-a-day rule.

In BirthdayPopup, the first animation's end handler runs ivCaKe.animate() again. If that listener sits on ivCaKe's animator, the fade-out probably reuses the same animator and fires the handler again, looping without end and keeping settle from finishing. Clearing the listener with setListener(null) before the fade-out ends that loop.